The APK file filter only accepts files named "SAMPLEAPP-v….apk", a leftover placeholder, so real "Quillo-v….apk" builds are never picked up. The filter should recognise the Quillo naming so those APK files are found, and its doc comment should describe it accurately.

Right now ApkFileFilter.accept takes the file's name and checks, case-sensitively, that it starts with "SAMPLEAPP-v". If so, it reads the name again and checks that it ends in ".apk". Only the name is checked, so a directory with a matching name passes too, as the class comment says. The problem is the prefix: "SAMPLEAPP-v" looks like a template placeholder that was never replaced with the product name. As a result, Quillo APKs are rejected. The fix is to use "Quillo-v" in the check and in the comment. I am keeping the rest as it is: the double getName call, the case-sensitive matching, and the lack of any check that the path is a regular file.

The same placeholder probably appears elsewhere, for example where APK names are built or in resources, so I should search the project for "SAMPLEAPP" to keep the names in step. A test should pin down these cases. "Quillo-v1.2.apk" is accepted. "SAMPLEAPP-v1.apk" is rejected. "quillo-v1.apk" is rejected because matching is case-sensitive. "Quillo-v1.zip" is rejected.